The anchor zone video list misbehaves when loading more videos. A failed request leaves the load-more indicator spinning and the list stuck in a loading state. A short first page can fire duplicate page requests, and can keep requesting forever when the server keeps returning videos that are already listed. Loading should finish cleanly and stop once nothing new arrives.

Right now the `failed` callback of the load-more request is empty. `myRecyclerView` never gets `setLoadMoreComplete()`, and `isLoadingMore` is never reset, so the loading state probably stays stuck and later scrolls can't trigger a request. I'll have it complete the load-more and clear `isLoadingMore`. In `handleVideoData`, when `mArrayList` holds fewer than 12 entries, `addLoadMoreData()` is called inside the non-null branch and again at the end under the same condition. That means two overlapping page requests. Neither call checks whether the page actually grew the list after de-duplication by vid. A page made only of duplicates therefore triggers another request every time, without end.

I'll record `mArrayList.size()` before appending. I'll decide to fetch more only when the list is still under 12 and its size after de-dup is larger than before. Then I'll make a single call at the end, setting `isLoadingMore` to true so the follow-up counts as in flight. A null list still turns load-more off and fetches nothing. Tests should cover three things: a failed request resets loading, a short page issues exactly one follow-up, and an all-duplicate page stops the chain.